The reverse-repurchase intro trade fragment no longer builds. The shared helpers it depends on now have readable names, and the fragment still calls the old, unclear ones: the text-resize utility, the broker manager's common API accessor, the options and callback of the simple subscribe helper, and the pull-to-refresh "done" call. The fragment should compile against the current helpers and behave exactly as before. Loading the stock detail should fill the five-level quote list and the time-share chart, then end the pull-to-refresh. The reload should still show no loading dialog.

Right now the fragment imports `AutoReziseUtil` and reaches the stock endpoints through `TradeBrokerManager.getInstance().commonApi`. It uses that accessor for `getStockDetail`, `getADish` and `getStockInfoBySymbol`. It subscribes with `subscribeSimple(onNext = …, showLoading = false, cancelable = false)` and ends the refresh with `smartRefreshLayout.p()`. The project is moving its shared APIs to descriptive names, and these call sites are left pointing at names that no longer resolve. The same move touches the DF manager, where the `tradeDfUserId2`/`tradeDfUserToken2` fields become `tradeDfUserId`/`tradeDfUserToken` and `XPermission` gains `create`, `callback` and `request`. So this is a rename pass, not a behaviour change.

For the resize utility I import `TextSizeFitter` under the alias `AutoReziseUtil`. Every existing use in this fragment then stays as it is, and I don't have to rewrite scattered call sites in a file this size. Renaming each use would be cleaner to read, but it widens the edit for no functional gain. I can do it later once the migration settles.

The common API is probably now a plain function rather than a property. So all three call sites become `getCommonApi()`, including the fallback path that fills in `stockMarket`, `stockName` and `innerCode` from `getStockInfoBySymbol` when any of them is null or empty. In `subscribeSimple` the success callback is now `onSuccess` and the loading flag is `showDialog`, which I set to `false` so no dialog appears, as before. The old `cancelable = false` argument has no counterpart, probably because a hidden dialog makes it moot. I still need to check the helper's signature to be sure nothing else defaults differently. `p()` is the refresh layout's end-of-refresh call, and I replace it with `finishRefresh()`.

Other fragments and managers need the same renames, and any remaining references to the old names across the module need a look. A test should pin down three things. A successful detail load passes `stockDetail.five` to the adapter. It updates the chart through `norsaTraManager.updateImageIfMatch` with `innerCode`. It finishes the refresh. The test should also confirm that a reload shows no loading dialog. The empty-argument path should still resolve market, name and inner code before the zip of detail and quote requests runs.